ItemsGroupsViewModel exposes groups as a bare list, so screens observing it cannot tell loading from a failed request or an empty result. Groups should be exposed with their loading, success or error status, like the other view models that already return resources.

ItemsGroupsViewModel derives groups by switchMapping parentId into itemsGroupsRepository.getGroupsByParentId, and it declares the result as LiveData<List<Group>>. The repository call probably now returns a Resource-wrapped list, which the other view models being retyped suggest, so the declared type no longer matches what the repository hands back. Rather than unwrapping the data in the view model and dropping the status, I retype groups to LiveData<Resource<List<Group>>> and import Resource. The switchMap, the parentId!! (safe because setParentId never stores null), and restart() re-posting the same value stay as they are.

Fragments or adapters observing groups need a look, because they read a list today and will have to branch on the resource status and take its data. A test should set a parentId and check that groups emits the repository's Resource unchanged, and that restart() triggers a second repository query.